The HTTP manager and its worker thread talk to each other using bare integers. Request kinds are passed as 0 for post, 1 for get, 2 for upload and 3 for resumable upload. Message types are 1 for error, 2 for content and 3 for progress. The meaning lives only in comments. That makes the dispatch logic hard to read and easy to break, because a mismatched number between the two sides would fail silently. Both sides should refer to these kinds and types by clear, shared names that are defined once. Behaviour must not change.

Right now each start method in HttpManager builds an HttpThread with a literal second argument: 0 for post, 1 for get, 2 for upload and 3 for the upload-point variant. A comment above the post call explains the mapping. The message handler switches on the same kind of literals in messageData.mType. It treats 1 and 2 as terminal, so it removes entries and then calls onHttpResponse. It treats 3 as progress, which goes to the IOnProgressChangeListener. HttpThread sets those same literals when it builds HttpMessage objects: 3 in the progress path, 2 in the content path and 1 in the error path. Nothing ties the producer and the consumer together except matching numbers. The only documentation is comments, and those can drift.

I want named constants, each owned by the class whose field it describes. The connection type is a constructor parameter of HttpThread, so KEY_CONNECTION_TYPE_POST, _GET, _UPLOAD and _UPLOAD_POINT belong there. The message type is a field of HttpMessage, so KEY_MESSAGE_TYPE_ERROR, _CONTENT and _PROGRESS belong there. I could have put everything in one shared constants holder, or switched to enums. Enums would change the types of the constructor parameter and of mType, which is a wider change than I need. Keeping ints means the constructor signatures and the mType field keep their current types. The constants must keep the exact existing values: post 0, get 1, upload 2, upload point 3, error 1, content 2, progress 3. That way any code I haven't touched, and anything that compares these fields, behaves the same. Code outside these classes that builds HttpThread or reads mType still needs a look for leftover literals.

The change spans two files. In HttpManager, the four start calls and the two branches in the handler switch to the constants, and the now-redundant mapping comment above the post call goes. In HttpThread, the three places that assign messageData.mType switch too. The inline comment in the handler ("1 and 2 end the request, 3 reports upload progress") still names raw numbers. It is probably worth revisiting, though it doesn't affect behaviour. I also need to check that HttpThread's own run logic, which branches on the connection type, uses the same constants and values.

A test should pin down the numeric values of every constant, so that a later renumbering is caught. It should also check the handler behaviour. An error or content message must remove the command's entries before calling onHttpResponse. A progress message must reach the progress listener and leave the response listener and its map entries alone.